The summary details screen tells its API calls apart with bare integers: 1111, 1049, 1112, 1082, 1083, 1030 and 1106. Each number is typed once where the request is sent and again in the branches of showResult and onDisplayMessage. Other screens reuse some of the same numbers. Nothing ties a number to its meaning or keeps the copies in step, so a typo or a clash between two requests would go unnoticed until a response was routed wrongly. The request codes should have one named, shared definition that every screen uses. The values the app uses at runtime must stay exactly as they are today.

Today SummaryTabDetailsActivity sends seven kinds of request through apiPresenter, each with a literal code. setTranslate uses 1111, addProviderConsultationSummary 1049, resendPrescription 1112, deleteDiagnosis 1082, deleteDescription 1083, uploadImage 1030 and generateEPrescriptionURL 1106. showResult then compares requestCode against the same literals in an if/else chain to choose the cast and the handling, and onDisplayMessage does the same for every code except 1111. The only link between the call and its handler is that someone typed the same number in both places. The log messages inside the try blocks are the only hint of what each code means.

The numbers are also not local to this activity. ProviderConferenceSummaryActivity uses 1049, 1030, 1082 and 1111 for the same operations. ReasonForVisitActivity uses 1027, 1029 and 1030. EditProfileActivity uses 1009 and 1114, and it also passes 1009 to databaseHelper.getAllApiData as the key for a cached copy. That last use matters. The codes are identifiers that can outlive a single request, so their values cannot drift. I want one nested holder, Constants.ApiRequestCode, with descriptive names: TRANSLATE_CONTENT, END_CONSULTATION_SUMMARY, RESEND_PRESCRIPTION_TO_PHARMACY, DELETE_DIAGNOSIS, DELETE_PRESCRIPTION, UPLOAD_IMAGE and GENERATE_E_PRESCRIPTION_URL here, plus the ones the other activities need. Every one must be a compile-time int equal to the number it replaces.

I am choosing a group of static final ints rather than an enum. The presenter methods and both callbacks already take a plain int. Switching to an enum would touch every presenter signature and every view callback across the app, and it would change the key passed to the database cache. Constants keep the change mechanical: the same comparisons with ==, the same values on the wire, just readable. Because the values are primitive constants, they could later be used as switch labels if someone wants to turn the if/else chains into switches. That is not needed now.

The risk is entirely in the values. If any constant differs from the literal it replaces, a request goes out under one code and the callback finds no matching branch. The response is then silently dropped after the progress dialog is dismissed. For the cached lists in EditProfileActivity, a wrong value would read from a different cache entry. Two constants must also never share a value. That is easier to check in one file than across scattered literals, but I still need to confirm there are no duplicates while writing the holder. The 600 passed to ErrorHandlerCode for the no-internet case is an error code, not a request code, so I leave it alone.

Every activity that uses these numbers has to switch over, both at the call site and in the callbacks, or the benefit is lost. Each one gains an import of Constants. A few comments in the other activities still cite raw numbers, such as the note about task code 1049 and the one listing 1027, 1029 and 1030. Those probably need rewording so they refer to the names, or they will go stale.

A test should pin down each constant's numeric value against the current literals, since that is what keeps server routing and the cache keys stable. It should also check that all the values are distinct. Beyond that, I would check for each operation on this screen that the code passed to the presenter is the same one showResult branches on. A stubbed presenter that echoes the request code back into showResult would confirm that each response still reaches its intended handler.